When a shop turns on sign-in by QR code (扫码注册) with the login-first option, the pad's VIP login dialog should show the shop's sign-in QR code. A guest who is not yet a member scans it and enters a phone number on their own phone. That should register them as a member, and the pad should close the dialog and move on to the bill by itself. Today this path is not exercised end to end. Shops relying on it need assurance that guests can join without staff typing anything.

The existing VIP login tests cover the SMS-code route. They read the codes the fake shop has "texted" through reflection on its `smsCodes` field, then check `querybill` for `isVip`. Nothing drives the QR variant, which is enabled by `isLoginFirst` plus `isSignIn` in `smallVersionMap`. I expect the fake shop server also needs to support it. It probably needs a record of open sign-in pages, which I'll call `signIns`, and a `crmlogin` page that takes `mobile`, registers the phone, answers with text ending in "已登录", and marks that page signed in. On the app side, the `vip_login` dialog has to show the code in `img_code` and notice when the page reports a sign-in. I still need to check how it polls for that.

I'll drive the test as a guest would. I open a real HTTP connection to the page rather than calling into the shop object, so the URL the QR code points to is actually exercised. I'll look the page up through reflection, like the SMS test does, and take the only entry. That assumes exactly one sign-in page is open at that point. The QR image is probably loaded asynchronously, so I wait until `img_code` is shown and has a drawable before touching the page.

The test should pin down three things. The guest's page confirms the login. The dialog then stops showing, and the table map starts the next activity. Finally, `querycrmmemberinfo` finds the new phone number, which proves registration happened and not just a dialog dismissal. I use a fresh number so no existing member masks that check.